The Compose content and action classes in the lotto UI packages return their "done" result through `l5.q_2.a`. That is an opaque alias for Kotlin's unit value, and a reader cannot tell what it is. These classes, starting with ChoiceContent, should return the standard Kotlin `Unit` singleton in a way that reads plainly. Behaviour must stay the same. The point is to make these callbacks readable and to stop them depending on an unclear helper type for something so basic.

ChoiceContent implements `y5.e_2`. Its `j` method switches on a kind value and renders one of several composables: four cases that draw an icon through `k0.Q_2.a`, and a default case that draws text through `W0_2.b`. Every branch finishes by returning `l5.q_2.a`. The sibling actions and contents do the same, either returning it directly or caching it in a local first, as NumberInputContent and CardContent do. From the context, `l5.q_2.a` is probably the unit instance itself. The callers of these function interfaces most likely discard the return value or treat it as unit, but that is an inference and I should confirm it.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in each branch. Where a file holds the value in a local, the local's declared type has to change from `l5.q_2` to `Unit` as well, or it won't compile. I am choosing this over an alias constant or a small wrapper, because the whole aim is to say "unit" directly, and the real Kotlin type does that.

The important check is that `l5.q_2.a` really is identical to `Unit.INSTANCE`. If it were some other object, a caller that compares against unit or casts the result would behave differently. Once I have confirmed that, I will apply the same edit across every class that returns it, including the ones in `app.lotto.ui` and `lambdas`. A test should render each ChoiceContent kind and assert that `j` returns `Unit.INSTANCE` and that the composer calls are unchanged.